The battle code is hard to follow because its position fields are named backwards. The field called "player base" actually anchors the enemy side of the battle screen. The field called "enemy base" anchors the party side. The per-slot offset arrays are described as belonging to the party members, but the enemies use them as well. Anyone changing battle effects or damage-number placement has to keep flipping these names in their head, and mistakes are easy to make. I want the names and the comment to say what each value is. Every sprite, effect and number must stay at exactly the same pixel position as today.

Today `Unit` has two static anchor pairs. `playerBaseX`/`playerBaseY` sit at a quarter of the screen width and height, minus 2. Its own doc comment already calls this the enemy side. `enemyBaseX`/`enemyBaseY` sit near the right edge at half height, and the comment calls that the party side. In battle, `Unit`'s update puts units with a negative id, the enemies, at `playerBase + offset` and facing 8. Everyone else, the party, goes at `enemyBase + offset` and facing 5. `GameCanvas` copies both pairs into instance fields of the same names. It also keeps `spriteX`/`spriteY`, the offsets {24, 0, -24} and {-12, 0, 12}, with a comment saying they are per party member and indexed like `characterNames`. In practice the enemy drawing loops and the hit-particle code index those arrays by enemy slot too. So the arrays are slot offsets shared by both sides.

Nothing is broken at runtime. The problem is that the names contradict the values. When an effect case in the skill-drawing switch starts from `enemyBaseX` plus `spriteX[readyParty[0]]`, it is really drawing at a party member. A reader has to work that out against the names every time, and the comments in `Unit` already admit the mismatch.

One option is to swap the values so the old names become true. That would mean moving numbers between fields and then changing every use to the other field, which touches the same sites and risks changing behaviour. A second option is to just fix the comments, but every call site would still say the wrong thing. I'd rather rename. The anchors become `enemySideX/Y` and `partySideX/Y`, the offset arrays become `slotOffsetX/Y`, and the comment is rewritten to say the slots serve both the party and the enemies. Each old name maps to exactly one new name: `playerBase` becomes `enemySide`, `enemyBase` becomes `partySide`, and `sprite` becomes `slotOffset`. If that mapping is applied at every site, the numbers stay the same.

The risk is a wrong mapping that still compiles. The two pairs are plain ints of the same type, so if one site gets the wrong side, nothing stops the build, but a sprite moves. I'll go through each use, including the easy-to-miss ones. There are damage numbers with `canAct` ternaries, arrow and particle effects for skill cases 3, 4, 8 and 9, death particles when an enemy falls, the enemy counterattack that sets `centerX` and `shakeX` from slot offsets, and `Unit.spawnOffset`, which is derived from the enemy anchor. One case declares local variables named `centerX`/`centerY` that shadow the fields, and they are assigned from the enemy anchor. That shadowing stays as it is; only the source name changes.

Other classes may read `Unit.playerBaseX`, `Unit.enemyBaseX` or the canvas fields directly. Since the old names disappear, any such reference will fail to compile, and I'll apply the same mapping wherever that happens. The `Unit` doc comments can stay as they are, because they already describe the enemy and party sides correctly.

For testing, the point to pin down is that battle layout is pixel-identical before and after. The clearest check compares the screen coordinates `Unit` computes for an enemy and a party member in each slot, and the positions of damage text and skill effects for a fixed target. Those values should match the old ones exactly. A quick look at a battle with a multi-target skill and an enemy counterattack would also confirm that nothing has switched sides.